The date-range popup listener reaches into the activity through raw fields: customRange, defaultRange, and the unclear t.a() chain for the fragment manager. It also reads Pair ends through short fields a and b. Those internals are being tidied across the project, so this listener should use the activity's proper accessors and the standard support fragment manager. The popup has to keep behaving exactly as it does now.

Today the listener handles three popup choices. The custom-range branch reads activity.customRange and null-checks its first end before unboxing. The default-range branch reads activity.defaultRange and unboxes the a and b ends into order.startTime and order.endTime, sets type 2, and saves through the view model. The third branch gets its FragmentManager from activity.t.a() and shows a RangeSelectCallback with 7. Related listeners and coroutines are moving to getSupportFragmentManager() and to Pair getFirst()/getSecond(). Keeping raw field access here would tie this class to names that are going away. I'll use getCustomRange(), getDefaultRange() and getSupportFragmentManager(), and read the default range through getFirst()/getSecond().

The edge case to keep in mind is that the default-range branch still unboxes both ends with no null check. A null end throws NullPointerException, as the comment already says. The null check on the custom range's first end and the supportFragmentManager message check stay as they are. I should confirm the activity exposes those getters with matching types. A test should check that choosing the default range stores its two ends as startTime and endTime with type 2, and that the dialog branch opens RangeSelectCallback on the support fragment manager.